The data-binding implementation classes decide whether an observed view-model State has changed by comparing the incoming field id with a bare literal 0. That only works because the "whole object changed" id happens to be 0, and the link to the binding resource constants is nowhere visible. The layout-deliver binding and the other generated-style binding classes should express this check in terms of the shared binding "all" id. This makes the intent readable and keeps the classes consistent with each other. Runtime behaviour must stay the same.

Each onChangeVm* method in this binding class checks the field id in the same way. The methods for hospital address, deliver time, deliver address, barcode image, remark, selected coupon and attention text all test fieldId == 0. When the test passes, the method sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L up to 0x40L, and any other id returns false. The 0 stands for "the whole observable changed", which the framework exposes as BR._all. Written as a literal, it looks like a magic number. A reader has to know that convention to understand why every handler filters on it. Some sibling classes, such as the coupon-area binding, even carry comments explaining that "fieldId 0" means the whole value changed. That suggests people have already found the literal confusing.

I will replace the literal with BR._all in every handler here. I will do the same in the other binding classes that follow this pattern: cashier desk, choose city, fee detail, order evaluate, knowledge classroom, coupon manage, coupon area, order pay, patient manage, choose mailing address, and probably more. The alternatives would be to add comments everywhere, or to define a local constant per class. Both leave the meaning scattered. BR._all is the established name, and each Impl class can probably reference BR already. I still need to check that BR resolves without a new import in each file. The comments that mention "fieldId 0" can stay accurate, since BR._all is 0, but they might read better if they named the constant.

Nothing about dirty-flag assignment changes. Each handler keeps its own bit, and each keeps its synchronized block. The false return for other ids also stays, as does the true return after the flag is set. Ids other than BR._all are still ignored. The change relies on BR._all equalling 0, and that is the assumption to verify.

A test should pin down two behaviours. First, notifying a State with BR._all still marks the binding dirty and triggers a rebind. Second, notifying it with a different id returns false from onFieldChange. For example, I could set a new value on the deliver time or remark State and assert that the bound view updates after executePendingBindings.